The test that covers pressing "done" in the collage editor only checks that a JPEG is written, the result screen opens, and the image size matches the layout. It never checks what the saved picture contains. A collage with the user's photo lost, or covered by a sticker or the frame, would still pass. I want the test to build a real collage, with a picked photo and a sticker, and then confirm that the saved image shows the photo where it should, on top of the other layers.

Right now doneSavesTheCollageAsJpegAndOpensTheResult opens the editor, clears ABCB.savedImagePath, and clicks img_done. It then waits for the next started activity, decodes the JPEG, and compares its width and height with the layout's. No photo is ever picked and no sticker is ever added, so the saved bitmap is just the empty frame. Pixel content is never asserted, which means a wrong layer order or a missing photo would go unnoticed.

I'll have the test drive the real flow. First it waits for the initial loading dialog to close, using AppStart.idleUntil. Then it builds a 200×200 solid red-ish PNG (rgb 200, 30, 30), picks it through the existing pick and file helpers, confirms the crop/preview dialog with its img_done, and adds a sticker with addSticker(editor, 3). After saving, it samples the decoded image at horizontal centre, a quarter of the way down. That point should be inside the shape, above the sticker in the middle, and over the frame. It asserts each channel is within 20 of the photo colour, a tolerance that allows for JPEG compression. A uniform colour keeps the check independent of where the photo is scaled or cropped.

Robolectric's default legacy graphics do not actually rasterise drawing, so creating, compressing, and decoding the bitmap would not give real pixels. The test therefore needs @GraphicsMode(NATIVE), and that applies only to this method. I'm assuming the sampled point falls inside the photo region for the default shape. If the layout changes, that coordinate may need revisiting.